Sound effects are played and stopped by bare integer indices scattered across the weapon, utility and projectile classes, for example 11 for the shield loop and 3 for the beam loop. Nobody can tell which sound a number means, and a reordering of the sound list would silently break callers. Every call site should identify its sound by a readable name.

Today Shield.setActivated calls playFX(11, 1.0f, true) when it turns on and stopFX(11) when it turns off. The beams use 3, BulletTime uses 13, Storm uses 19, and the mines, haduken and back projectiles use 8, 6 and 2. These numbers are probably positions in the SoundManager's loaded list. Start and stop each repeat the literal, so a typo in one could leave a looping sound running. I'll add named int constants on SoundManager, such as SHIELD, and have each caller import SoundManager and use them. I'm not adding an enum, because that would change the playFX and stopFX signatures for every caller, and constants keep the calls the same.

Each constant has to equal the index it replaces, so SHIELD must be 11. Otherwise the wrong sound plays or a loop never stops. MegaBeam, SuperBeam and UltraBeam all share index 3, so they can share one constant, SUPER_BEAM. Other callers that still pass literals need a look. A check should confirm that each constant matches the slot where that sound is loaded.